The admin dashboard fragment declares its calendar and note pad buttons with misspelled field names, `calnder` and `notPad`. The sibling super-admin dashboard has the same two misspellings plus `allReoports` for its reports button. The names make the code harder to read and search, and they hide which button is which. Rename the fields to correct spellings across both dashboards so that they match each other and the layout IDs they bind to. Nothing visible to users should change.

In the admin fragment, `calnder` is bound to `bt_frag_admin_calendar` and `notPad` to `bt_frag_admin_note_pad`. Each has a click listener that builds an explicit intent, starts `CalanderActivity` or `MainActivit`, and then calls `didTapButton` with the same field. The names are simply misspelled. This is a readability problem, not a behavioural bug. Anyone searching for "calendar" or "notePad" misses these fields, and the mismatch with the layout ID names is distracting.

My plan is a plain field rename to `calendar` and `notePad`, applied at the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the argument to `didTapButton`. All of these sit in the one fragment. The fields are package-private, so before finishing I still need to check that nothing else in the package refers to them; that is probably the case, but it needs a look. I will not change the layout IDs or the oddly spelled activity classes `CalanderActivity` and `MainActivit`. Renaming those would touch resources, the manifest and other callers. That is a larger, riskier change than this cleanup calls for. The super-admin fragment gets the same treatment for its matching buttons and for `allReoports`, and its `bt_frag_super_admin_calender` ID also stays as it is.

Nothing here changes runtime behaviour. The same views are looked up by the same IDs, and the same listeners start the same activities. So no new test is needed beyond confirming the project compiles. If UI tests exist, the check worth keeping is that tapping the calendar and note pad buttons on both dashboards still opens the right screens.